The main page's web view has three problems. Every link loads inside the app, including links to other sites, when only our own site's pages should stay in the app and everything else should open in the phone's browser. Alert dialogs pop up with only a "确定" button and no title or message. When the page checks several apps quickly from the JavaScript bridge, the callbacks can report the wrong app. The page should keep its own links, send other links to the browser, show dialog text, and answer each app check for its own app.

Today `shouldOverrideUrlLoading` in `MainActivity` calls `view.loadUrl(url)` for every URL. Any site a link points to ends up in our web view, which carries the JS interface. I want to compare the clicked URL's host with the host of the activity's own `url`. On a match I load it in place. Otherwise I start an `ACTION_VIEW` intent and catch and log `ActivityNotFoundException` if no browser exists. It still returns true either way. `NewWebActivity` gets the same rule, keyed on `mCurrentUrl`. In `check_installed_app`, the posted runnable reads `info` when it runs rather than when it was posted. `info` is probably shared state, so a second call from the bridge thread overwrites it before the first runnable runs, and both callbacks carry the last app. Copying into a final local per call fixes that. `showDefaultAlertDialog` in `MyBaseActivity` builds the dialog without ever calling `setTitle` or `setMessage`.

For this test class, I add a link test. `SITE + "task"` must be consumed and become the last loaded URL. `http://other.example/x` must also be consumed, leave the last URL unchanged, and produce a started activity with action `ACTION_VIEW` and that data string. The dialog test calls `showDefaultAlertDialog("提示", "内容", null)`, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and checks the shadow's title and message. That needs the `android.app.AlertDialog` import. Whether `ShadowDialog` and `Looper` are already imported still needs a look.

The installed-app test needs to reproduce the race deterministically. I run two checks, "8" for the installed `com.other.app` and "9" for the absent `com.none.app`, on a separate thread and join it. Both runnables are then queued on the main looper before either runs. Running one task at a time, the last URL must contain `"appid":"8","installed":1` and then `"appid":"9","installed":0`. Under the old code both would show app 9. One edge case to keep in mind is a link whose scheme has no host: its null host never equals ours, so it goes to the browser.